Changing the filter chain of an ImageFilterGroup while it is being rendered is unreliable. If addFilter, setFilter or removeFilter is called from the UI thread while the GL thread is in the middle of a draw, the draw loop can read a list whose size changes under it. That can throw an index or concurrent-modification error, or draw a half-updated chain. Callers need to be able to edit the group's filters from any thread without crashing the render.

Right now the draw path walks `filters` by index. It reads `filters.size()` both for the loop bound and to decide whether the current filter is the last one. It then calls `filters.get(i).draw(texture)`, binding a framebuffer for every filter except the last. The mutators `addFilter`, `setFilter` and `removeFilter` change that same ArrayList directly, with no coordination. They are probably called from the application's UI thread, while draw runs on the GL thread. So a removal between the size check and the `get` can throw IndexOutOfBoundsException. A mid-loop add can also turn a filter that was treated as intermediate into the last one, or the reverse, which sends output to the wrong framebuffer.

The smallest fix is to take a lock on `filters` itself around each mutation and around the whole draw loop. That way one pass sees a stable list from start to finish. I lock on the list rather than `this` so the lock covers exactly the shared state. I keep `prepare(filter)` and the `runOnDraw` cleanup outside the lock. They already defer GL work to the draw thread, and holding the lock while queuing is unnecessary.

A copy-on-write list would also work, but the size-based "last" logic should see one snapshot per pass, and a lock gives that plainly. `frameBuffers` is still read unlocked. I assume it is only touched on the GL thread, but that needs a look. A test should mutate the group from one thread while another loops draw, and check that no exception occurs.